MyAccountActivity calls support-library APIs through opaque single-letter names, such as a() on the fragment manager and ContextCompat.c. Nobody can tell what these calls do. They should use the library's real, readable method names so the account screen can be read and maintained like its sibling activities.

Right now onCreate builds the account screen by chaining getSupportFragmentManager().a().b(R.id.content, accountFragment).c(). Going by context, and by how the neighbouring activities are being handled, this opens a transaction, replaces the content container with the AccountFragment kept in a field, and commits. In the options menu, the tv_status text colour comes from ContextCompat.c(this, R.color.mkz_red). These names say nothing. So I spell them beginTransaction, replace, commit and ContextCompat.getColor, following the same mapping used in MyMessageActivity, CityListActivity and MyAccountRecordActivity.

The behaviour shouldn't change. The transaction still uses commit and not commitAllowingStateLoss, and the colour and text setup stay as they are. I'm not adding a null check on the action view, because the existing comment already states that tv_status must exist. I still need to confirm that ContextCompat is imported here. The test is just that the screen opens with AccountFragment in the content area and a red "account record" label in the toolbar.